In the chat message list, contact cards, group cards and video messages just sit there. Tapping a shared contact card does nothing. It should open a chat with that contact. Tapping a group card should open that group's chat, and tapping a video message should play the video. Video messages also show no text at all today. They should show the video's length, the way voice notes show theirs. People share cards and videos expecting others to act on them, so a dead row is a broken feature.

Today `getView` sets the message text through `display(m)` and shows an image only for types 15 and 1510. No click handling is attached to the text row. In `display`, type 36 falls through with 15 and 1510 and returns an empty string. Types 3 and 19 probably hit the card-name branch above, so the cards show a name but are not tappable. The message body for all three types is JSON in `m.getText()`. Contact and group cards deserialize to `Contact` and `Group` with Gson, and the video carries `ossVideoUrl`, `ossPhotoUrl` and `time` fields.

I'll attach the listener to the text view only when the type is 3, 19 or 36, and clear it (null listener, not clickable) otherwise. Rows are recycled, so a stale listener from an earlier card would otherwise stay on a plain text row. A private `open` method dispatches by type. A contact goes to `IMKefuChatActivity.startIMChat`. A group goes to `IMKefuChatActivity.invoke` with type 1 and the group id. A video goes to `PlayChatVideoActivity.invoke` with the two URLs. I'm calling the chat activity directly rather than going through some navigator helper, which matches how the group presenter now enters a group. I'm not adding a separate click path on the list view, because the adapter already owns the row and the `activity` reference.

Malformed JSON or a null text must not crash the list. So `open` wraps everything in a try/catch that just prints the stack. For 36, `display` now returns `optString("time")`, which gives an empty string when the field is absent. Type 36 is split away from the empty-string case, and 15/1510 keep returning "".

Tests should pin down a few things. Tapping a contact card starts the chat activity for that contact. Tapping a group card starts it with the group id. Tapping a video starts the player with the video and photo URLs. A plain text row is not clickable. A video row displays its `time` value.